The JNI staleness check misses changes to C sources that a library's LIBS file names. Those files are compiled into the shared library, but only files inside the library directory are compared against the built .so. Editing one of them leaves the old binary in place until someone deletes it by hand. Rebuilds should happen whenever any source that ends up in the library changes.

Right now, for each JNI library directory, the loop walks `lib` with `Files.walk` and takes the newest modification time of the regular files it finds. It skips the build when `so` exists and is at least that new. The LIBS file is read only later, when the gcc/g++ command is assembled, and its whitespace-split words go straight onto the command line. Some of those words are probably `.c` paths relative to the module, so they get compiled in but are never checked for staleness. That is the bug.

I'll resolve `libFile` before the skip check and reuse it when building the command, so the two places can't drift apart. While computing `newest` I'll take each LIBS word ending in `.c` that exists via `Paths.get(w)` and fold its timestamp in. Words that don't end in `.c`, such as linker flags, and paths that don't exist are skipped, so a flag or a typo can't throw. Headers and `.cpp` files listed there still don't count, which is a gap I'm choosing to accept for now. A test should touch a LIBS-named `.c` after the build and expect a rebuild, and leave it untouched and expect a skip.